In the order list adapter in MyOrderFragment, the row's view holder is held in a local variable named `temp`. The same name is used in getView, setStatus, initButtons and initUI. The name says nothing about what the object is. In a long getView full of per-row visibility resets and image binding, it makes the code harder to read and review. I want the holder's role to be obvious wherever it is used, with no change at all to how rows are inflated, recycled, bound or displayed.

Right now getView either inflates my_order_item_layout3 and fills a fresh ViewHolder, or pulls the holder back out of convertView's tag. It then binds price, status, the 代购 (guodai) marker, the one-product or many-product layout, the thumbnails, the completion mark and the action buttons. Everywhere, that holder is called `temp`. The helpers setStatus and initButtons take a parameter named `temp`, and initUI reads the tag into a local also named `temp`. Nothing is wrong with the behaviour. The problem is that `temp` suggests something throwaway, when this object is the per-row cache of view references that the recycling logic depends on.

The cause is only naming. So I want a pure rename to `holder`, the name that fits the ViewHolder pattern, done consistently in all four places. I won't restructure getView at the same time, for example by splitting out the product-binding branch or turning the repeated findViewById calls into a helper. That would mix a semantic change into what should be a trivially reviewable edit. Renaming the ViewHolder fields such as order_num or goods_imgs is also out of scope. They may be referenced elsewhere in the file, and their underscore style is a separate concern.

I have to be careful with the inner names in initUI. The shop-name click listener is an anonymous OnClickListener whose onClick takes a parameter `v`, which shadows the outer `v`. Renaming `temp` to `holder` doesn't touch that, and I need to confirm `holder` clashes with nothing in scope. That means no field on the adapter or fragment named `holder` that the local would now shadow, and no other local or parameter with that name in these methods. I'll check the rest of the adapter class for such a field before committing. In setStatus and initButtons the parameter rename is local, and their callers pass the getView local positionally, so only the call sites inside getView change.

Every use has to be caught, including the less obvious ones. These are the `aq.id(...)` calls that bind goods_detail_pic and goods_imgs[i], the loop that first sets all three thumbnails to INVISIBLE, `v.setTag(...)`, and the cast from `convertView.getTag()`. Missing one would simply fail to compile, which is a useful safety net, but I'd rather not rely on it. The visibility rules stay as they are. These are the INVISIBLE-versus-GONE choice for goods_more, the reset of completion for statuses other than "06", and the clearing of the shop listener for crowd rows. The comments that explain them still read correctly after the rename.

Nothing outside this adapter should need to change, since these are locals and private-method parameters. OrderUtils.initButtons receives `holder.buttons_layout`, a View, not the holder. The ViewHolder class itself and its field names stay untouched.

For tests, a rename like this should leave the rendered rows identical. A test should render rows with one product, several products above ORDER_MAX_COUNT, a few products below it, and no products. It should also cover status "06" against other statuses, and crowd against shop orders, with recycled convertViews. It should pin down that visibilities, texts and the shop-name click behaviour match what they were before. In practice, a clean compile plus a quick scroll through the order list is probably enough confidence.